Several small defects in CertificateService need fixing. Copying a bundled PEM certificate out of the assets trusts `available()` for the file size and does a single `read()`, so a certificate can end up truncated or wrongly sized in the copy, and the size limit is checked against an estimate rather than the real content. The two token-fetching methods log `InterruptedException` but leave the thread's interrupt flag cleared. The backup gateway fallback looks up the key "backurl" instead of "agcgw/backurl". All three should behave correctly, and the doc comment should match.

Right now the asset copy calls `ins.available()` and uses that number both to enforce MAX_CERT_LENGTH and to size the buffer. Then it calls `ins.read(buffer)` once and writes the whole buffer. `available()` only estimates what can be read without blocking, so it does not promise the full size. A single `read()` can also return fewer bytes than asked. The result can be a file with trailing zero bytes or a truncated certificate, and the size check can pass even when the real content is too big.

I'll allocate MAX_CERT_LENGTH + 1 bytes and read in a loop until EOF or the buffer is full. If the count goes over MAX_CERT_LENGTH, the asset is too large and I reject it the same way as now. Otherwise I write exactly `length` bytes. The extra byte is how I can tell "exactly at the limit" apart from "over it" without reading the whole stream. Edge cases to cover are an empty asset, which should write zero bytes, and one exactly at the limit, which should be accepted.

In `getAppInfo` and `getUserInfo` the `InterruptedException` is swallowed. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the interruption. The fallback for the backup gateway reads "backurl", while the primary fallback key follows the "agcgw/url" pattern. The correct key is probably "agcgw/backurl", so I'll change the lookup and the Javadoc together. Tests should check:
- an asset that returns short reads copies byte-for-byte;
- a limit+1 asset is rejected;
- the interrupt flag survives `getAppInfo`;
- the fallback queries "agcgw/backurl".